The menu's check for whether the FNOL (claim reporting) service is available needs to follow the reworked service-level fetching used across the app. It must still force a fresh service level rather than use a cached one, so the menu reflects current availability.

Right now `FnolServiceAvailableLambda` calls `viewModel.serviceLevelInteractor.fetchServiceLevel(forceFetch = true)` directly inside its try block. It then filters the returned services for `ServiceType.FNOL` entries that are both `isCompatible` and `isAvailable`, and emits a Boolean built from that filter. The wider project is being reorganised around renamed packages and accessors, and the forced service-level fetch is probably meant to go through one shared callable in `interactors` instead of each caller reaching into the interactor with its own flag.

I could simply rename the argument at this call site. Routing through `FetchServiceLevelContinuation(viewModel.serviceLevelInteractor, forceRefresh = true)` instead keeps the forced-refresh behaviour defined in one place. The refresh flag must stay true, and the filter and the try block stay exactly as they are. A test with a stubbed interactor should pin down three things: the fetch really forces a refresh, the emitted value follows the FNOL, compatible and available checks, and a failing fetch is still handled by the existing catch. Other callers of `fetchServiceLevel` probably need the same move and still need a look.